The Browse tab on the main screen only shows a placeholder title and nothing to browse. It should show its title above the catalogue, meaning the tabbed lists of movies, series and the rest that the catalogue provides, so users can actually browse content from the bottom navigation's Browse entry.

Right now BrowseFragment inflates the shared fragment_tab placeholder layout and sets its tab_title text to the browse string. Nothing else is there. The catalogue screen, CatalogFragment, is getting its own view: a TabLayout over a ViewPager2 whose page count depends on settings. The natural host for it is the Browse tab. I'll give Browse its own layout, fragment_browse, with the title and a container, browse_catalog, and embed CatalogFragment there as a child fragment. That keeps the catalogue's settings-driven logic in one place instead of rebuilding tabs in BrowseFragment. Since TextView is then unused, the generic placeholder binding goes away.

The child is added in onViewCreated through getChildFragmentManager, and only when nothing is already in browse_catalog. After a configuration change or process restore, the fragment manager recreates the child itself, and adding it again would stack duplicates. I use commitNow so the catalogue is present synchronously once the view exists. A test should check that exactly one CatalogFragment sits in browse_catalog after recreation, and that the title still shows. The fragment_browse layout itself still needs writing.